The landscape cache player calls the player and download APIs through short, unclear names and imports from the `offline` and `source` packages. The player is started with `f()` and `g()`, the stored download is held as a `DownloadEntry`, and the offline source comes from a `MediaSourceFactory.Builder`. The rest of the app is moving to the standard Media3 player and download API. This activity should use that same API, so that it compiles against it and stays readable, and its behaviour should not change.

The activity prefers a local download and falls back to streaming. A Handler message starts playback by calling `f()` and then `g()` on `playerManager.getExoPlayer()`, hides `closeView`, and clears the pending prepare runnable. When the subject is opened, the code builds the key "subjectId-serviceId" and looks it up in `DownloadCache`'s download index. If an entry exists, it turns `entry.request` into a `MediaItem`, wraps it in a source built from `DownloadCache.getDataSourceFactory`, and hands it to `playerManager.setMediaSource`. Otherwise it streams `subjectBean.getVideo()`.

The other files moving together already use Media3's `Download`, `ProgressiveMediaSource.Factory`, and `MediaSource` in `ExoPlayerManager.setMediaSource`. So this file has to follow, or its types will stop lining up. I map the two player calls to `prepare()` and `play()`, matching the Handler's job of starting playback. I replace `DownloadEntry` with `Download`, whose `request.toMediaItem()` is kept, and swap the builder for `ProgressiveMediaSource.Factory`. I choose the progressive factory rather than a more general media-source factory because the sibling course-details activity does the same with the same data source factory. Local downloads then play through one path everywhere.

The download key format and the null check must stay exactly as they are, or existing downloads would no longer be found. The call `getDownloadManager(...).getDownloadIndex().getDownload(key)` probably still needs a check that it returns a Media3 `Download`. A test should pin two things. A stored download for "12-7" should be played from the cache data source. A missing entry should fall back to the URL and prepare then play once.